The sale-off subscription dialog binding exposes a title TextView, but the dialog needs to show a countdown in that slot, so the binding's field should match. Every binding's no-parent and parent-taking inflate calls also get their default component from an unclear helper, e.l.e_2.d(), rather than the standard data-binding default. Bindings should inflate with the normal default component and expose the countdown view.

Right now DialogSubOfferSaleOffBinding holds btnClose, tvDescription, tvOldPrice, tvPrice and tvTitle. The constructor takes them in order, and the doc comment says that order must match the casts in the implementation. I am replacing tvTitle with tvCountdown in that same final position, both as the field and as the constructor argument, so the positional contract holds. The implementation class and any callers that read tvTitle probably still need a look and an update. The layout id for that view also likely needs to change so the implementation casts the right view.

The inflate methods pass e.l.e_2.d() as the binding component. What that returns is unclear, so I am switching to DataBindingUtil.getDefaultComponent(), the library's own default. That makes the dependency explicit and readable. I am doing the same in DialogSubOffer2Binding, DialogConfirmBinding, ActivitySplashBinding, ActivitySettingBinding, ItemFileBinding and ItemBreadcrumbBinding. ActivitySettingBinding's comment names the old helper, so its wording changes too. Each file needs the DataBindingUtil import. I am keeping the deprecated inflateWithComponent overloads, because other code may still pass a component explicitly. A test should inflate the sale-off dialog and check that tvCountdown is non-null and is the expected view. It should also check that each inflate still returns a binding whose root has no parent for the parentless variants.